The topics and measurement code refers to its request and implementation types by opaque names such as `J0.a_2` and `J0.d_2`. This makes the code and its tests hard to read and review. These types should carry descriptive names that say what each one is.

Right now `GetTopicsCall` stores its request as an `a_2` and takes one in its constructor. `TopicsManagerWrapper` holds an `f_2` delegate and builds a `d_2` with a mode argument, which is 1 for extension version 5 and above and 0 for exactly 4. The test casts that delegate to `J0.d_2` to check the mode. None of these names say what the type is. From usage, `a_2` is the topics request, built with an sdk name and a flag. `d_2` is the common implementation over `TopicsManager`, and `f_2` is the compat interface it is used as. So I am renaming them to `GetTopicsRequestCompat`, `TopicsManagerImplCommon` and `TopicsManagerCompat`.

This is a pure rename with no change in behaviour. The class declarations need renaming, and every import, field, constructor and cast that uses them has to follow, including `GetTopicsCall`, the wrapper and the tests. I'm doing the same for the I0 measurement requests, `M.e_2`, `E0.a_2` and `p.a_2`, so the same pattern of names stays consistent everywhere. The existing tests should keep passing once their names follow, including the mode assertions and the future error test, which confirms that only names changed.